The shared helper that opens an activity from a context is called `SharedHelpers.t`. That name says nothing, so every call site that uses it is hard to read. Callers should use a name that says the helper starts an activity, and the behaviour should not change.

In `ActionClickListener`, action ids 11 and 12 both call `SharedHelpers.t(view!!.context, JYToutiaoActivity::class.java)`. From this use and the others across the project, `t` probably takes a context and an activity class and starts that activity. Other members of the same helper have equally unclear one-letter names, such as `f` for building an intent, `v` for setting prefixed text, `A` for the sign-in check and `x` for reporting an event. The plan is to rename them together, not to add descriptive wrappers beside the old names, so there is one name per operation. This is a rename only, so the arguments, the `view!!` dereference and the `else` branch that opens the web page stay as they are.

Every caller has to move at the same time, in Kotlin and Java files alike, including the ones that reach the helper through `androidx.lifecycle.SharedHelpers`. Otherwise the build breaks. A test should check that ids 11 and 12 still launch `JYToutiaoActivity`.